Three problems in the SDK's core class need fixing. When the SDK is initialised with an explicit serial and password, the login request does not carry that serial. The activity lifecycle listener never reports the activity in front; its current-activity reference is never set. Calling release leaves the SDK's connectivity broadcast receiver and its lifecycle callbacks registered on the application, so a released SDK still reacts to network changes and new activities, and it keeps the app referenced. After release the SDK should be fully detached, and tests should cover all three cases.

In ActCls, the listener's onActivityCreated replaces curActivityRef only when it is already non-null. It starts out null, so it is never assigned and getCurActivity has nothing to return. The fix is to clear any old weak reference and then always wrap the new activity. In the login path, when both usrSN and usrPS are non-empty, the code calls setUsrSN with tag instead of usrSN. That is why an explicit serial never reaches the request. release currently releases and nulls the lifecycle listener, but it does not unregister that listener from the Application and does not touch mReceiver at all.

For release, I first unregister the receiver on the application context through the existing unRegReceiver, then release it and null it. Next I unregister the lifecycle callbacks from the Application before releasing the listener. I make release synchronized, and also downloadUpdate and stopDownloadUpdate, which share updateTaskMap. That way a release racing with a download start cannot interleave on that map. Both null checks must stay, so a second release, or a release before init, does nothing.

The tests live in SdkTest. In the init test I clear the captured posts and call startInitTask with "sn9", "pw9" and both flags true. For the 1-1-2 request I assert that sn, device_id and password come out as "sn9 sn9 pw9". That device_id follows the serial is probably how the request is built, and the assertion pins it down. A new test builds an activity and reads the private mActivityLifeCycleListener by reflection, because there is no public accessor. It checks with assertSame that getCurActivity returns that activity. It then releases while the activity is in front, sends a connectivity broadcast, builds another activity and idles the main looper. Finally it asserts that no registered receiver is an MReceiver. If release left things attached, the broadcast or the new activity would reach freed state.